The DAO classes for the local database (SecTopicDao, and likewise NewTopicDao, LikeDao and DaoSession) are written against a base layer whose types and methods have unclear single-letter names such as c.a.a.a_2, a(), c() and d(). That makes the persistence code hard to read, review or extend, and it invites mistakes in overrides. I want these DAOs expressed against the greenrobot DAO library's regular public API, so each override says what it does. Table names, columns, ordinals and stored data must stay exactly as they are.

SecTopicDao currently extends c.a.a.a_2<SecTopic, Long>. Its column descriptors are instances of c.a.a.i, its constructors take c.a.a.d.a_2, and its framework hooks are all called a with different parameter lists: one binds the statement, one reports that entities can be updated, one fills an existing entity from a cursor, one stores the row id after insert, and one returns the key. It also overrides c and d, which only forward to readKey and the two-argument readEntity. It works, but from the names alone nobody can tell which hook is which.

The cause is simply that the base types are referenced under opaque names. The greenrobot DAO library exposes the same roles under readable names: AbstractDao, Property, DaoConfig, and hooks such as bindValues, isEntityUpdateable, readEntity, updateKeyAfterInsert and getKey. I plan to switch the imports and supertype to those, and rename each overridden method to the name it has in that API, leaving every body as it is.

I could keep the current base and wrap it, or leave the a/c/d overrides in place and forward them to readable names, as NewTopicDao and LikeDao do today with their Object-typed bridge methods. That doubles the surface and keeps the unclear names. Extending AbstractDao directly with generics lets each typed method be the override itself, so the c and d forwarders become dead weight and go away. The same reasoning has NewTopicDao move from a raw supertype to AbstractDao<SecTopic, Long> and LikeDao to AbstractDao<Like, Long>, dropping their bridge methods and renaming readEntityInto to readEntity.

Some details need care. There are two readEntity methods afterwards, one returning a new entity and one filling a given entity; they differ in arity, so the overload resolves cleanly, but I must make sure the three-argument one carries @Override and matches the library signature. The readKey behaviour, where a NULL _id reads as null rather than 0, stays untouched. The Property arguments keep ordinals 0 to 7 and the same column names, so the bind indices 1 to 8 and cursor offsets 0 to 7 still line up and no schema migration is needed. The getKey null check and the clearBindings call at the top of bindValues stay as they are.

Beyond this file, DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, take an IdentityScopeType and a map keyed by AbstractDao classes, and call clone and initIdentityScope where it now calls a() and a(type). The DaoMaster, or whatever builds the config map, probably needs the same treatment, and the build must depend on the greenrobot DAO library; that still needs a look. Any caller that used the single-letter methods directly, for example query code using the old property type, must be updated too.

A test should insert a SecTopic with some fields null, check that the returned key equals the entity's id set by updateKeyAfterInsert, load it back and compare every field including the nulls, and update it to confirm isEntityUpdateable is honoured. It should also read through readEntity at a non-zero offset to pin the offset arithmetic, and check that getKey(null) returns null. The same round trip for LikeDao and NewTopicDao, plus building a DaoSession from a config map, covers the session wiring.